Loading the users of a privately shared model can run with no local model id, for example when only the remote id is known. Today that path either breaks the build against the stricter helper signatures or fails at run time. With a remote id, the users should still load and reach the adapter. Without a local id, nothing should be written against a missing id, and the class should use the broker from its current package.

In the whiteboard branch, the remote id comes from modelRemoteId when that is non-empty. Otherwise the code passes modelId straight to noteDataHelper.getWhiteBoardForId, and any missing link falls back to "". On a 200 or 201 reply, each returned user goes through PrivateShareCloudBrokerHelper.createOrUpdateApiShareUser and checkAndRemoveDeletedUsers with modelId. Both the lookup and the helpers probably want a non-null id, while modelId here is nullable. So a null can reach them, or the code no longer type-checks. The broker this class works with also now lives in com.obvotec.util.temp and has to be imported from there.

For the lookup, I guard it with modelId?.let, so a null id falls through to "" and the existing remoteId.isEmpty() check calls fail(). When modelRemoteId is set, nothing changes, because it still takes precedence. For storing, I copy modelId into a local val and run the forEach only when that val is non-null, since a smart cast may not hold on the property itself. I choose skipping over force-unwrapping or failing. The server reply is still valid, so adapter.onShareSuccess should still get the users even when there is no local row to attach them to.

Tests should cover four cases. First, a null modelId with a remote id: the adapter receives the users, and neither helper method runs. Second, a null modelId with no remote id: fail() runs and no whiteboard lookup happens. Third, a non-null modelId: users are stored as before. Fourth, a non-empty modelRemoteId still wins over the local lookup.